In the timed-defence schedule screen, the week and area pickers tick the wrong boxes. A schedule that the list shows as Sunday and Monday opens in the week dialog with the ends of the week ticked instead. Area 1 is likewise confused with the last area. If the user saves from that dialog, the schedule is silently changed. Also, after a successful save, the screen refreshes from a request other than the usual one. The dialogs should match the list and the saved data, and the screen should reload its usual data after saving.

When a schedule row is opened, the week dialog fills m_bIsWeek by reading the day string from its last character backwards, so the last character becomes index 0, Sunday. The comment says "0000011" means Sunday and Monday. showDialogArea reverses the area string the same way, so its last character becomes area 1. The list display and the save path probably treat both strings Sunday-first and area-1-first. That mismatch is the cause: the dialog shows a mirrored selection, and saving it writes the mirror back. I will index the arrays directly, so character i maps to entry i. I will also rewrite both comments so they describe that order, with "1100000" as the Sunday-and-Monday example.

Reversing the save path instead would also make the dialog consistent. But the saved format is what the device and the list already agree on, so the reading side is the one to change. I will check the list rendering and the save code to confirm they use the first-character-first order.

In the success branch where Ack == 0, the code calls reqGetNbData() to reload the time tags. That is probably a different request from the one this screen normally loads with, so I will call reqGetData() instead.

Two edge cases remain. A day string longer than seven characters, or an area string longer than the 4- or 8-entry array, would overrun the array. The area count is taken from the first row's string length, 8 or otherwise 4. A test should serve a schedule with day "1100000" and a known area string, open the dialogs and check which boxes are ticked. It should then save and confirm the refreshed list shows the same days and areas.